The custom toolbar keeps its title label in a field called `mTextView`. That name says nothing about what the view does, so anyone reading the `setTitle` overrides or the color handling in the constructor has to trace back to the `R.id.title` lookup to understand it. Rename the field so it says it holds the title. Behavior must stay exactly the same: the title text, the title color and its dark grey default are all unchanged.

`CommonToolbar` inflates `common_toolbar` into itself and stores the view found by `R.id.title` in `mTextView`. It then uses that field everywhere: the constructor sets the text color from `CommonToolbar_title_color`, falling back to #282828. Both `setTitle` overrides write the text, and `setTitleTextColor` sets the color. The name only gives the widget type. Since this is a Toolbar subclass that hides the normal title in favour of its own label, a name tied to the title role makes the overrides easier to read. I'm renaming it to `mTitleView`. It's a private field, so nothing outside the class can depend on the name. The change covers the declaration, the assignment, every use, and the comment in `setTitle(CharSequence)` that mentions the field by name.

I keep the logic exactly as it is. The null check in `setTitle(CharSequence)` stays, because the Toolbar superclass constructor may call `setTitle` before the field is assigned. The null check in `setTitleTextColor` stays for the same reason. `setTitle(int)` has no guard today, and I leave it that way so this stays a pure rename. Nothing else in the project should need edits, though a quick search for the old name won't hurt. A test only has to show nothing moved: the title from the XML attribute shows in the inflated view, the default color applies when none is given, and `setTitle`/`setTitleTextColor` still update that view.